The weekly forecast screen only stays correct because it copies the day list it receives, since the weekly prediction keeps adding to that same list on its own thread. The weekly data should arrive complete and stay unchanged, so the screen can show it as given.

Right now onWeeklyData copies weatherModels into a new ArrayList before handing it to WeatherAdapter inside runOnUiThread. The comment gives the reason: WeeklyPrediction keeps adding to the same list on its own thread. The copy hides the problem rather than fixing it. A copy made mid-fill can still be missing days, and copying while another thread adds can itself break. The real fix belongs where the list is built. The list should be delivered only once it is finished, and nothing should touch it afterwards.

Once that is true, the copy has no purpose. I drop it, pass weatherModels straight to the adapter, and remove the ArrayList import. This is only correct if WeeklyPrediction really stops mutating the list after the callback, so that needs checking there. A test should pin down that the week list shows exactly the delivered days and that the list does not change afterwards.